When a reviewer rejects a redemption request without typing a reason, the app warns "请输入拒绝原因", but the reason dialog probably does not stay up, so the reviewer has to reopen it. The dialog should stay open after that warning, so the reason can be typed into the same box and the rejection submitted from there.

The review test presses reject with an empty reason through `decide(1, "", R.id.tv_hint_dialog_cancel)`. It then checks the toast "请输入拒绝原因" and that the stored `RedeemCheckStatus` for SH20260303003 is still "待审核". After that it calls `decide` again with a real reason. Going through `decide` a second time means opening a fresh dialog. That hides whether the first dialog closed on the failed attempt, and it probably does close today. I want the reject handler on the review screen to show the toast and return early, leaving the popup up. Requiring the user to reopen it throws away the context and is an extra step for no reason.

The test has to pin this down directly, not through `decide`. After the warning I'll assert `popup().isShowing()`. Then I'll set text on `R.id.et_hint_dialog_edit` in that same popup and click `R.id.tv_hint_dialog_cancel` there, which needs an `assertTrue` import. The rest of the flow stays as is: the list drops to 2 rows after the reject and to 1 after the approve. A valid rejection should still close the dialog and update the list.